The update-prompt class, UpdateManger, is indented with tabs. The other source files that change alongside it, such as the list adapters and the add-record screen, also use tabs today, while the rest of the code base is probably meant to use four spaces. This mix makes diffs noisy and code hard to read in editors with different tab widths. I want these files to use four-space indentation throughout, with no change at all to behaviour: the update dialog should still show the same title, message and buttons, and should still be non-cancelable when update_level is "force".

UpdateManger holds the context, the apk URL, the current and new version names, the update level and the change log. checkUpdateInfo builds an AlertDialog titled with the new version name, with a message that gives the current version and the change log. Its "立即更新" button opens apkUrl with an ACTION_VIEW intent. When updateLevel equals "force" the dialog is made non-cancelable. Otherwise a "以后再说" negative button is added. Every one of these lines is indented with tabs, and so are the adapters and AddTestRecord that change with it. The only problem is formatting: the tabs clash with the four-space style I want across the project.

I'm re-indenting by hand so each tab level becomes four spaces, keeping the deeper continuation indents on the builder chain and the constructor parameters. I'm not running a full auto-formatter, because that could also rewrap lines, reorder imports or move braces, and then a whitespace-only change would hide real edits. I'll leave every identifier, string literal and condition alone. That includes the misspelled class name UpdateManger, since renaming it would touch its callers, and the Chinese dialog text, so the file encoding has to stay the same. The other changed files get the same treatment, so the code base ends up consistent rather than fixed one file at a time.

There are no logic edge cases here, but I should check that nothing besides leading whitespace differs, and a whitespace-ignoring comparison should show no differences. No new tests are needed. A build and a quick look at the dialog should confirm the force and non-force paths still behave as before: no negative button and not cancelable for "force", a "以后再说" button for anything else.